In the registration activity, each of the three network callbacks begins its onResult handler by copying the incoming BeanParent into a local alias named _bp. The handler then reads only from that alias. The copy adds nothing: it is the same object under a second, cryptic name, and readers have to stop and check whether it differs from bean. I'd like the handlers to work directly with the parameter they receive so they read more plainly. Behaviour must stay exactly the same, including which error codes raise which toast.

Each of the three callback handlers in this activity currently assigns its parameter to a local, BeanParent _bp = bean, and then calls isErr(), getErr_code() and getErr_msg() on _bp. Nothing reassigns bean or _bp afterwards, and no cast or wrapping happens, so _bp is always the very same reference as bean. The alias is pure noise, and its leading-underscore name makes it look like a field or something special when it isn't.

The fix is to delete the alias in all three handlers and call the methods on bean directly. I'm not touching the error-code logic. The first handler's comment says that both -1 and AppConfig.CODE_TIMEOUT_ONSER are treated as a timeout and that other errors with code 0 show no toast. That stays as it is, as do the code != 0 guard and the ToastUtil.showToast call with Toast.LENGTH_LONG. The three handlers are nearly identical, and a shared helper is tempting. But extracting one would change more structure than this cleanup needs, so I'm keeping the edit to a straight rename inside each handler.

I need to confirm that bean is the only reference used after the alias goes away. Within each onResult body, every former use of _bp now has to refer to bean, including the getErr_msg() call inside the toast. Any leftover _bp would fail to compile, so the compiler will catch a missed spot. Since the reference is identical, this can't change behaviour. The thing to pin down in a test is unchanged output. A code of -1 or CODE_TIMEOUT_ONSER takes the timeout path. A nonzero other code toasts the error message. Code 0 shows nothing. A non-error bean goes down whatever success path follows.